The logging calls across the app use a mix of names: Logger.log, logDebug, logInfo, logError and logException. This makes it hard to read and grep by severity. The Logger API should be consolidated into short, conventional level-named calls (d, i, e), and every call site should use them consistently.

Today EqualizerFragment logs through Logger.log in two places. One is refreshPresetState, printing isCustom. The other is refreshAfterPresetChange, printing the MAIN_NOTIFY_EQ_LEFT2 marker. Elsewhere the same plain debug messages go through Logger.logDebug, info through logInfo, and exceptions through either logException or logError. The names overlap, so a reader can't tell the severity from a call site. I'm collapsing these onto the Android-style d, i and e. log and logDebug become d, logInfo becomes i, and both exception variants become e. I'm not adding more aliases, which would only grow the confusion.

In this fragment both calls are informational traces, so they map to d, and the message strings stay exactly as they are. The Logger object itself probably needs new d, i and e overloads, including an e that takes a Throwable. The old names should be deleted so no caller is missed, and I'll check the remaining files for leftovers. A check should confirm that d routes to the debug level and that e(Exception) still records the stack trace the old logException and logError did.